The device list goes stale. Once it opens, it never picks up changes unless another page closes and reloads it, and in direct mode it never re-reads the gateway either. It should refresh on its own, without a loading dialog, and skip any failed read quietly.

Today DeviceListPresenter loads devices when the view resumes. The only other path to a reload is onFragmentResult, which runs when another page closes. The test helper refresh() relies on that path, so the tests never show whether the list updates by itself. I want a periodic reload that starts at the first resume and lives until the page's end. It should be tracked in the presenter's pending disposables so it stops with the page, and guarded so a second resume does not start another. It shows no dialog. In direct mode (view.getDeviceInfos() non-null) it reads the gateway through LoginModelImpl.loadDirectDevices(); otherwise it asks the cloud. Each read swallows its own error, so one failure never kills the interval, and concatMap keeps reads from overlapping.

For tests, the computation scheduler becomes a shared TestScheduler in StandInTest, and second() moves up there from AddDeviceTest. refresh() then means waiting five seconds. In direct mode a test should check that a failed gateway read (hotspot gone) shows no toast and leaves the row's receiver status as it was, and that the next successful read updates it. A separate test should check that the list updates only at the fifth second and opens no new dialog.